The OTP logon presenter's failure and warning paths still dismiss the loading indicator through the old hide call. The indicator now exposes a different method for ending a load. Both paths need to stop the spinner that way before reporting to the listener, so callers see a consistent loading state.

In OtpLogonPresenter, both onFailure and onWarning start by calling provider.loadingIndicator.hide(). After that they turn a null responseMessage into an empty string and report through provider.listener. onWarning always calls onLogonFailure and posts no event. The indicator's way of ending a load is moving to finishLoading(). Related code is being renamed in the same pass, such as the pin pad's clear becoming clearPins. So hide is probably going away or changing meaning, and these two callers have to move with it. The simplest fix is a direct rename at each call site. A wrapper that keeps hide alive would only put off the migration.

Nothing else in these methods changes. The null-to-empty handling, the app store URL branch in onFailure, and the listener calls stay exactly as they are. I still need to check other callers of hide in the project and update them too. A test should confirm that onFailure and onWarning each call finishLoading exactly once before invoking the listener, including when responseMessage is null.